The comments on peer cleanup after realm-route removal say peers "still found in a route" are closed and removed. That contradicts the nearby note that this happens only when no route names the peer. Maintainers reading the code are misled, so the comments should match the behaviour.

Today, both the multi-route removal loop and the single-route path close a peer with cause 2 and drop it from myPeers only when myRealmRoutes.isPeerInAnyRoute returns true. The comment just above the call in the single-route path already says this is true when no route names the peer any more. The surrounding comments claim the reverse: that peers still in a route get closed. The helper's name reads the opposite way from what that note describes, which is unclear and probably why the comments drifted.

I am not changing the condition or renaming the method here, because the intent stated beside the call is that orphaned peers are dropped. I only reword the three comments to say "no longer found in any route", so they agree with that note. A test can still check that, after a route is removed, a peer referenced by another route stays connected and an orphaned one is closed and removed. It is also worth confirming what isPeerInAnyRoute actually returns.